The common dialog library has moved its dialog classes out of the old `Utils.Dialog.core` package. It now exposes one naming scheme: `createDialog`, left and right button listeners of type `CommonDialog.DialogOnClickListener`, `show()` for display, and `showToast` for short status messages. The fingerprint settings screen still calls the old package and the old methods, so it no longer builds against the shared library. It needs to be brought onto the current API. The fingerprint flows must behave exactly as they do now: the no-fingerprint notice, the prompt that opens the fingerprint dialog, and the success message.

FingerPrintImpl builds two one-button dialogs, and both go through older helpers. When no fingerprint is enrolled, it calls `showCommonDialog` with an OK label and -1 and attaches a `setButtonListener` that only dismisses. `showFingerDialog` calls `showCommonDialog` with a cancel label and 2, sets the left button colour to black, and attaches a listener that dismisses and then opens the `FingerprintDialog`. Each result is cast to `CommonDialog` and displayed with `showDialog()`. On a successful fingerprint callback the success text goes out through `showMessage(1001, ...)`. All of this depends on `BaseCommonDialog` and `CommonDialog` from the `core` package.

The shared dialog code now lives under `Utils.Dialog.Dialog`. Other screens have already moved to the same calls. CloudPlayBackImpl, DeviceMessageImpl and ScenarioAddScheduleImpl each used a different setter pair (left/right, top/bottom, cancel/confirm) and different message helpers (`showMessage`, `postMessage`). They are converging on `createDialog`, `setLeftButtonListener`/`setRightButtonListener`, `DialogOnClickListener` and `showToast`. This class should match them rather than keep a local shim, because a shim would preserve exactly the drift being cleaned up.

The mapping here is mechanical. I update the imports and replace `showCommonDialog` with `createDialog`, keeping the arguments as they are, including the trailing -1 and 2. I still need to confirm that the three-string-plus-int overload of `createDialog` exists in the base class and keeps the same meaning for that last int. The single button becomes the left button, so `setButtonListener` turns into `setLeftButtonListener`. The listener bodies stay the same: dismiss only in one case, dismiss then show the fingerprint dialog in the other. `setLeftButtonColor` still returns something that chains into the listener setter, and I have to check that the setter's return type still allows the `as CommonDialog` cast before `show()`. `showMessage(1001, ...)` becomes `showToast(1001, ...)` with the same code and text. The save to shared preferences after success does not change.

One edge case is the order inside the cancel listener: the common dialog must close before the fingerprint dialog opens, so the two windows don't stack. A test should check three things. Tapping OK on the no-fingerprint notice only closes it. Tapping the left button of the tip dialog closes it and opens the fingerprint dialog. A successful fingerprint produces the 1001 success toast and stores the password. Any remaining references to the `core` package elsewhere in the module still need a search.